Screens started by tests are not closed consistently. The premium-room and market test bases each keep their own list of started screens and their own after-test cleanup. The rooms test base never closes its profile and room screens at all. Every screen a test starts should be closed after that test, so its timers stop feeding later tests' loopers and it leaves the event bus, which outlives a test.

Today `AllWinTestBase` keeps a per-instance list of `ActivityController`s and destroys them in its own `@After destroyScreens`, ignoring `RuntimeException` for screens that have already finished. `MarketTestBase` has a static list and its own `closeScreens`, which also calls `Market.endPushes()` and, unlike the other, does not catch exceptions. `RoomsTestBase` builds `AnalystDeatilActivity` and `LiveTextFragmentActivity` and never destroys them. The leak in the rooms tests comes from this duplication: each subclass has to remember to do its own cleanup. I am moving the bookkeeping into `AppTestBase` as one static list, one registration helper and one `@After` that runs pause, stop and destroy, tolerates already-finished screens and clears the list.

Each test base's `start` then simply wraps the controller it has set up, and the rooms helpers do the same. A subclass method named `closeScreens` would override the base one, so `MarketTestBase`'s version has to go. That also drops its `Market.endPushes()` call, and I still need to check where the push shutdown will live. The premium-room `start` keeps returning the activity, and the market `start` keeps returning the controller. A test should check that a room or profile screen is destroyed after its test, and that a screen a test finished itself does not break cleanup.